The callback that runs when related newspaper editions finish loading is hard to read. It copies the presenter into a local variable, adds a redundant null check on a final field, and pulls out a separate local for the presenter's disposables. So the same object has two names, and a reader has to trace aliases to see what the method touches. I'd like the callback to use the presenter field directly and drop the imports that only served those locals. Behaviour must stay exactly the same: the same loads are started, the same subscription is held by the presenter, and the items are refreshed at the same point.

Today `RelatedEditionsLoader.invoke` copies `this.presenter` into a local and passes it through `Objects.requireNonNull`. It then reads `currentNewspaper`, `collectionsMode`, `enqueue`, `loadRelated`, `refreshItems` and `disposables` through that alias, and it also stashes `disposables` in a `CompositeDisposable` local. None of these aliases carries meaning. They only add names to track. The sibling classes `ProductStatusHandler`, `FavoriteStatusUpdater`, `ServerErrorHandler` and `InterestsUpdater` have the same pattern, and I'm flattening them in the same pass so the package reads consistently.

The plan is to reference `this.presenter` at every use site, delete the local aliases, and drop the now-unused `Objects` and `CompositeDisposable` imports. I considered keeping one short local for readability. I'd rather not, because using the field directly makes it obvious there is exactly one presenter involved, and the siblings go the same way. The field is probably assigned once in the constructor. If so, reading it repeatedly is equivalent to reading it once.

The one behavioural difference is the `requireNonNull` call. It only ran inside the `isSuccess` branch, but a path past it with a null or empty list never dereferences the presenter; only a non-empty list leads on to reading `currentNewspaper`, which requires it. For a null presenter with a null or empty list, removing the check therefore means no exception is thrown where one was before; with a non-empty list the failure stays in that same branch and only the exception's origin changes. I'd still check the constructor to confirm a null presenter can't be passed in. Ordering must hold: in both modes `refreshItems` runs after the loads are started or queued, and the zip subscription must still be added to the presenter's disposables. A test should pin down three things. In collections mode, exactly one `CollectionsLoadAction` is enqueued and then `refreshItems` is called. Otherwise, both `loadRelated` calls are made, and one disposable is added before the refresh. Nothing happens for an unsuccessful resource, an empty or null list, or a null current newspaper.